In LocationLib.onResult, the camera result is handled by matching raw integers (0, 1 through 7) against what the camera library returns. Anyone reading the code has to guess what each number means, and there is a comment about "code 7" only because the number says nothing on its own. If the camera library ever renumbers its result codes, this code would quietly map results to the wrong messages or treat failures as success. The handling should refer to the camera library's own named result codes, so it stays correct and readable. Behaviour for each outcome should not change.

Right now onResult branches on literal values. 0 is success: it logs and records PHOTO_TAKE_TIME, which lives in the companion object and is shared by every LocationLib instance. 7 is the user cancelling: it sets currentResult to USER_CANCEL_PROCESS, stops location updates and ends the process. Every other value goes to the else branch. There an inner when picks an alert message for 1, 2, 3, 4, 5 and 6, using the fake-camera, no-external-storage, no-free-space, save-file, no-app and time-exceeded strings. The error is then logged and a dialog is shown.

These numbers are copies of values the camera library defines, and nothing links the two. The fix is to reference the library's named codes directly: CameraLib.SUCCESSFUL, CameraLib.USER_CANCEL_PROCESS, CameraLib.ERROR_SAVE_FILE, CameraLib.DETECTED_FAKE_CAMERA_APP, CameraLib.NO_EXTERNAL_STORAGE_AVAILABLE, CameraLib.NO_FREE_SPACE, CameraLib.NO_APP_FOR_TAKE_PICTURE and CameraLib.TIME_IN_CAMERA_EXCEEDED. I prefer this to adding local private constants, which would just move the duplication into this file. Turning the codes into an enum is also out, because onResult receives an Int from the callback interface and changing that is a larger change.

Before I swap them, I need to confirm that each CameraLib constant has the value the literal had. Otherwise a branch could silently change meaning. In particular, CameraLib.USER_CANCEL_PROCESS should be 7, and it must not be confused with LocationLib's own USER_CANCEL_PROCESS, which is assigned to currentResult. The qualified name keeps the two apart. The constants need not be compile-time constants, since any expression can serve as a when branch condition. Any code the inner when does not match still leaves msg empty and shows the dialog, as it does now. The comment mentioning "Camera code 7" becomes redundant and could be tidied.

A test should call onResult with each CameraLib code and check three things. Success records the photo time. Cancel sets currentResult to USER_CANCEL_PROCESS and stops updates. Each error code selects its matching string resource.